The shop's donation tab offers a rename and a title purchase, but nothing checks what happens when a lord confirms an empty name, or whether a bought title ever shows up on the lord's own character sheet. Renaming to an empty name should be refused with the toast "That name is empty or taken.", leaving the lord's name as it was. Buying a title should spend one token, and the chosen title (for example "Duke") should then show on the character sheet. Players should not lose a token for nothing.

In ShopTabActivityTest the shop cases so far cover a payment being refused ("You cannot pay for this.") and the chest count and points staying put. No case opens the rename or title entries on the donation tab of ShopListActivity. Those entries are reached through onGroupCollapse on a group that RecruitActivityTest.group finds by name. I want a test that drives both of them and checks what the player sees, not only the stored state.

For rename, I confirm the first dialog and then confirm the name dialog with nothing typed. The outcome should be the toast "That name is empty or taken." with game.lord("Arthur").name still "Arthur". The code probably treats an empty name and a taken name as one rejection, so a single message covers both. For title, I give Arthur two tokens, choose item 3 in the list dialog and confirm. Then I wait until UserEntity.getInstance().mToken drops to 1, which proves exactly one token was spent. After that I open the character sheet through btn_char and the "char" tab of CharTabActivity, and read R.id.char_title from CharInfoActivity.

The last check matters most. The title has to be drawn from the lord's record when the sheet opens, not only saved, so any sheet wiring for char_title has to exist and probably still needs a look. If item 3 is "Duke" depends on the order of the title list, and I should confirm that order before relying on it. Toasts and token updates arrive asynchronously, so I use Device.waitFor for both rather than asserting at once, and Device.idle between the two dialogs.